The mini-game scene code uses misleading names. The flag passed back when a mini-game ends is called "sound on", but it actually records whether the player won. The image-loading step is called a sprite update, and the call that sends the player back to the map is called a refresh. Please rename these so the names match what the code does, with no change in behaviour.

In GameScene, start() calls reset() and then updateSprites(), which only calls world.loadImages() and player.loadImages(). In the update switch on ScrollingBackground.scrollState, a local named soundOn is set to false when player.dead and state == 3, and to true in the other branch when state == 3. It is then passed to GameSceneController.setSoundOn, which simply assigns game.battleWon. exitGame() either opens the pay screen through GameState.changeSubState2(64) or calls refreshGame(), which does enterSubState(0, -1) to go back to the map. So the names hide what is really happening: the flag is a win/loss result, not an audio setting.

I will rename updateSprites to loadImages, soundOn to won, setSoundOn to setBattleWon, and refreshGame to returnToMap. I will also switch to changeSubState, assuming GameState's method is being renamed alongside. I still need to confirm it takes the same argument and behaves the same as before. Every caller of the old controller names has to be updated, because these are public statics. The control flow stays exactly the same. A test should check that a dead player at state 3 leaves battleWon false, that the winning path sets it true, and that the non-pay exit still enters substate 0.